Ads never appear in the app. The AdMob switch, the live TV list banner switch and the genre list banner switch all default to off, and the banner and interstitial unit IDs are empty. Ads should show out of the box with ad unit IDs that actually load.

Right now `AppSettings` starts with `ADMOB_STATUS`, `settingIndia` and `bannerAdStatus` all set to "0". `admobBannerId` and `ADMOB_INTERSTITIAL_ID` are empty strings. Every banner and interstitial path is gated off, and even if a gate opened, an empty unit ID would not load an ad. Turning only the flags to "1" is not enough, because the IDs need real values too. The app's own AdMob units are not known. So I'm filling in AdMob's documented sample banner and interstitial units and saying so in a comment, which keeps it from looking like the real account.

Enabling `bannerAdStatus` by default means VIP users would see the genre banner unless something switches it off. I believe the details screen sets it back to "0" for a VIP user, but that path still needs a look before I document it in the field comment. Whether any server response later overwrites these defaults also needs checking. A test should confirm that with default settings the live TV list and genre list show their banner. It should also confirm that a VIP user's details screen turns `bannerAdStatus` off.